When a return leg is added to a transport availability request for Leo, it departs on the outbound leg's departure date. The return trip should instead depart on the outbound leg's arrival date, so round-trip searches ask for a realistic return instead of a same-day one.

Today addReturnOriginDestination builds a new OriginDestinationRQ. It takes both its departure date and its arrival date from the first entry of the request's origin-destination list, then sets the IATA codes with origin and destination swapped. So the reverse leg has the same departure date as the outbound leg. In effect the search asks for a return that leaves on the day the outbound trip starts, which is not what a round trip means. The fix is to set the reverse leg's departure date from the first leg's getArrivalDate. The arrival date is already read from that same field and stays as it is. I also update the Javadoc so it no longer says the dates are copied unchanged.

Edge cases: if the first leg has no arrival date, the return departure now becomes null where it used to carry a value. It is worth checking how callers fill that field. A test should build a request with distinct departure and arrival dates. It should assert that the added second leg departs on the first leg's arrival date, arrives on that same date, and has its locations swapped.